The section adapter for the question answer sheet, and several screens and view models that share it, call library helpers through names that are unclear and say nothing about what they do: a single-letter layout setter, single-letter bind overrides, and a cryptic utility class used to reach the application context. This makes the code hard to read and review, and hard to check against the adapters and utility library it builds on. Please move these call sites to the libraries' public, documented names, with no change to what users see: colours, backgrounds and headers should stay exactly as they are.

Today SectionQuickAdapter extends BaseSectionQuickAdapter and overrides two methods named i and V. The constructor calls X(headResId). Everywhere colours are resolved, it goes through g0_2.a().getColor(...). From the bodies the roles are clear. i sets the question number and then picks a background and text colour. That choice depends on whether the row is in answer-review mode, whether getUser_answer is empty, and whether it equals getCorrect_answer. V builds the header text from a String object. g0_2.a() hands back an application context that is used only for getColor. The names say nothing about this, so the problem is readability and the link to the library API, not behaviour.

I am renaming to the public API rather than adding local wrapper helpers or comments that explain the short names. i becomes convert, V becomes convertHeader, X becomes setNormalLayout, and g0_2.a() becomes Utils.getApp(). These are the names BRVAH and utilcode document, so the @Override annotations will catch any mismatch in signature when compiling. A wrapper would only add another layer on top of names that are already unclear. The constructor keeps its current order: layoutResId goes to super and headResId to setNormalLayout, as the existing comment describes. I still want to compare that against the library's constructor parameters to confirm which layout each slot treats as the header. The hard-coded resource ints stay as they are. Replacing them with R.color names is a separate cleanup, and doing it here would make this change harder to verify as a pure rename.

The same utility shows up in other classes, so they have to move together. HintDialogViewModel, LoginActivity, QuestionFragment and ProvinceItemViewModel all use g0_2.a() for colours, drawables, strings or the ViewModelFactory context. QuestionFragment also uses a_2.j() for the navigator's context, and that becomes ActivityUtils.getTopActivity(). I will search the project for any remaining imports of g0_2 or a_2, because a leftover import will not compile once the other call sites move. Nothing changes at runtime, since each call resolves to the same context as before.

For tests, a render test on the adapter should pin the colour branches. In review mode that covers an empty answer, a wrong answer and a correct answer. In practice mode it covers answered and unanswered. Each case should check the background resource and the text colour. A second case should show that a String header still renders through convertHeader with its 1-based index and the "、" suffix. A build check should confirm that every override binds.